Loading a user's previously reported chat messages reads from encrypted local storage through an accessor that the shared preferences utilities no longer offer under its old name. The repository should read that storage through the utilities' current entry point, which creates the encrypted preferences when missing, so reported messages still load.

Right now loadReportedMessages reaches the encrypted store through the encryptedPreferences extension on localStorage. It casts the result to EncryptedSharedPreferences and reads the string stored under "reportedMessages_" plus the user id from clientProvider. The utils package probably now exposes getOrCreateEncryptedPreferences in place of that property, so the import and the call site have to move to it. A function call also fits better than a property here, because it may build the preferences lazily on first use.

I keep the rest the same: the cast, the key format and the null default. The comment saying the cast throws still holds, so I leave it alone, even though it still names the old accessor. I still need to check whether any other callers of the old extension remain. A test should pin down that stored reported messages load for a user once the preferences are created on demand, including the first call, when the store is empty and the lookup returns null.